The menu tab on the home screen offers edit profile, preferences, help center and subscriptions, but gives no way back to profiles the user has passed on or to the people they have sent a note to. Users who pass someone by accident, or want to see who they have reached out to, have nowhere to go. Add "Recent passes" and "Requested" rows to the menu. Recent passes should list passed profiles, lead toward the subscription flow when one is picked, and let a deactivated account be reactivated. Requested should list profiles the user sent a note to.

HomeFragment2 builds the menu tab from a series of row calls, each pairing a label and a system icon with a navigate action: Preferences, Help center and Subscriptions. The data for passes and requests already exists, because passing in Discover and sending a note both reach the backend; the menu just has no entry points to screens that show it. The fix at the menu level is two more row calls, "Recent passes" and "Requested", that navigate to start_recent_pass and start_requested. The class comment also needs updating so it still lists every row.

I stay with the existing row helper rather than adding a separate button or a second list. That way the new entries get the same refreshItem treatment as the rest through the items.indices loop. Probably the navigation graph needs those two actions and the recentPassFragment and requestedFragment destinations, so that still needs a check.

Most of the work is in HomeTest, where the flows have to be proven end to end. I am adding a passTwo helper that passes Meera and then Zoya in Discover. The first pass shows the "Pass Profile Dialog" explainer, which has to be dismissed through its dialog_button before Zoya, 25 appears. After the second pass, Simran, 30 is on screen. A small screen() helper returns the primaryNavigationFragment of home's parentFragmentManager, so the tests can read whichever destination is currently showing.

The recent-passes test starts on the subscription destination, passes two profiles, opens tab 4 and taps "Recent passes". It checks that Meera and Zoya are both listed. Tapping Zoya should land on subscriptionFragment, and the back stack entry should carry bought_from set to "recent_passes", which pins down where the purchase came from. Then I cover the deactivated case. I pop back to home, open Help center, scroll helpCenterLv until "Deactivate" appears, and confirm inside the ShowDialog fragment. I wait until accounts[1] is inactive and the app is back on home. Opening Recent passes again should now show "Reactivate your account". Tapping it must set the account active again and move homeViewModel.profileState to "active". This is the edge case most likely to break, because the list screen has to switch what it shows based on account state.

The requested test passes two profiles, types "Hello" into noteInput on the current profile, Simran, and taps note_button. It waits for id 4 to appear in accounts[1].liked. Opening "Requested" should land on requestedFragment and show Simran. Every assertion but the bought_from check waits through AppRun.await, because navigation and backend state settle asynchronously under Robolectric.